The Gson type adapter that reads a student homework result holds its five parsed values in locals named string through string5. To know which one is the homework id, the subject or the submission date, a reader has to track switch indices against the constructor call. That makes the code hard to review and easy to break, since a wrong index would swap fields with no error. I want each local named after the field it carries, so the final constructor call reads as id, subject, title, assigned date and submission date. Parsing behaviour must not change.

Right now the read method of the type adapter sets up five String locals, all null to start, with the names string, string2, string3, string4 and string5. Each key name leads to an index, and the switch on that index fills one local by way of a per-field adapter that is made lazily and cached, homeworkId_adapter, subjectName_adapter and so on. At the end it calls new AutoValue_StudentHomeworkDataResult(string, string2, string3, string4, string5). The comments already admit the problem: index 0 has to go to homeworkId, and reordering would silently swap fields. The numbered names do nothing to show which value belongs to which slot, so a reviewer must count.

The fix I want is to rename the locals to homeworkId, subjectName, homeworkTitle, assignedOn and submissionDate, matching the adapter fields and the constructor's parameter order. After that the constructor call lines up with the comment listing id, subject, title, assigned date and submission date, and any mismatch jumps out. I thought about adding a builder or keyed assignment. The code itself suggests something like that, because it already maps names to indices. But that would change structure and allocation in a hot parse path, and it would drift from how its sibling adapters are written. A pure rename keeps the same shape everywhere. The names can't clash with anything: the adapter caches are reached through this.homeworkId_adapter, and the method-local adapter variables carry the _adapter suffix. So no shadowing is in play, though I'll check that it compiles cleanly.

Behaviour has to stay exactly as it is. Missing keys and explicit JSON nulls still leave a field null. An unknown key still has its value skipped. A key that appears twice still ends with the later value. The rename touches none of those branches, only the variable each case writes to and the arguments passed at the end.

The same numbered-local pattern turns up in the related adapters, so I'm renaming them together. StudentHomeworkDetailDataResult gets the same five names plus homeworkDetails. StudentHomeworkDetail gets status, message and dataResult, with dataResult still defaulting to Collections.emptyList(). LearningContentDataResult gets videoType, and WeeklyMonthlyPerformanceDataResult gets performance. Other adapters in the project probably follow this pattern too, and they still need a look so the naming stays the same across the codebase.

For tests, a round-trip parse should pin down the mapping. Feed a JSON object with five distinct values and assert each getter returns its own value, which catches any swapped argument. Add cases for a missing key and an explicit null, both giving null, an unknown key being ignored, and a duplicated submission date key keeping the last value. Matching tests for the detail adapter, including an absent dataresult list giving an empty list, would cover the sibling renames.